The session class that wraps the native task API is harder to read than it should be. Several methods store a native call's result in a local variable only to return it on the next line. The update method holds the named attributes in a variable called `da`. The native send declarations label their trailing long arguments `attributes2`, `attr` and `attr2`, which say nothing about what is passed. I want this tidied so each method reads directly, with names that match what they carry. Behaviour, signatures and the native binding must stay exactly as they are.

The send-task-input method takes the serializable object and the message from the attributes and calls `attrs.addReference()`. It then branches on whether the serializable is null. The null branch calls `nativeSendTaskInput` with the message. The other branch serializes through `SoamInternalUtils.serialize` and calls `nativeSendTaskInputBytes`. Both branches write into a local `rc` that starts as null and is returned after the if/else. The four `fetchTaskOutput` overloads follow the same pattern: each assigns the native result to `items` or `requests` and returns it on the next line. None of these locals is ever read a second time.

The problem is readability, not correctness. The `rc = null` start hints that some path might return null, but both branches always assign it, so the hint only misleads. Returning the native call directly from each branch says what the code really does. I leave the order untouched: the attribute reads and `addReference()` still happen before the branch, and serialization still happens before the bytes call. In the filter overloads the null check stays ahead of the native call. It still calls `nativeThrowInvalidFilterException()` before anything touches `filter`. I'm not changing how that check works. I'm only removing the variable that sat after it.

I considered keeping one exit point in the send method, since some code styles prefer that. Here each branch ends in a single expression and nothing runs after the if/else. One return per branch is the plainer form. I don't add an extra else-less early return either, because the existing if/else layout is clear enough.

In the session update method, `da` holds `attrs.getNamedAttributes()`. I rename it `namedAttributes`, matching the getter and the parameter name already used in the filter-based `nativeFetchTaskOutput` declaration. Its two uses, in `nativeUpdateSession` and `nativeUpdateSessionSerializable`, change with it. For the native declarations, the fifth argument is always `attrs.getResourceAttributeCollection()`, so `collection` describes it better than `attributes2` or `attr2`. `nativeSendTaskInputBytes` also gets `attributes` in place of `attr`, so both send declarations read the same. Java parameter names don't appear in the JNI symbol or the method descriptor. That binding depends on the class, the method name and the parameter types, and those stay the same. So the native side needs no change. Still, any hand-written documentation or header comments that mention the old names probably deserve a quick look.

Nothing else in the project has to change. All the public signatures stay the same, including the `TaskInputHandle` and `EnumItems` return types and the `SoamException` throws clauses. The refactor only touches method bodies and private declarations.

Since this is meant to change no behaviour, tests should confirm that everything works as before. The send path should still pick the message variant when no serializable object is set, and the bytes variant when one is. The reference count should still go up once per send. A null filter passed to either filter overload should still raise the invalid-filter exception, not a null pointer error. Fetching by task id, without and with a timeout, should still pass the infinite flag as true and false respectively. If existing integration tests against the native layer cover these paths, running them unchanged is the main check.